The screens that play SVGA animations call the parser and image view through cryptic single-letter methods (n, r, t, plus c/b on callbacks and g on the drawable). These names say nothing about what they do, and they will break against the animation library's readable API. Every call site should use the library's descriptive method names, so the code reads clearly and keeps compiling against the library.

In this activity the asset-loading path creates an SVGAParser and calls parser.n with AnimationUtil.getAnimationName(). The discover banner path calls parser.r with a URL built from discoverUrl. Both then set an SVGADrawable with CENTER_CROP and call t() on the image view. From context, n decodes from assets, r decodes from a URL and t starts playback, but nothing in the names says so. The same pattern appears in AiChatActivity, KaLaWorkDetailActivity and AiChatWatchActivity, so this is a project-wide rename, not a local fix. I map n to decodeFromAssets, r to decodeFromURL and t to startAnimation. Where SVGACallback overrides appear, c becomes onFinished and b becomes onRepeat, and drawable.g becomes setScaleType.

Arguments, callbacks and control flow stay exactly as they are, including the visibility toggles and the try blocks. Adding a wrapper helper is tempting, but I won't: it would hide the library API and widen the change. The remaining call sites in further files still need a look, including any comment that names the old callbacks. A good test is simply that the project compiles. Then I check by hand that the loading animation and the discover banner still start and become visible.